Some form buttons are broken. A submit button sends its form without running the form's onsubmit handler, so checks that should be able to stop a submission are skipped. Buttons that pages pass as not enabled render as grey, dead text, but pages expect them to work. A select with no options shows only its message, with no list.

Today getSubmitButton builds an onClick that calls document.<form>.submit(). That call goes around the form's onsubmit, so a handler that returns false never gets a chance to cancel. Calling requestSubmit() instead behaves like the browser's own submit: onsubmit runs, and the form is sent only if it does not return false. The onClick still ends with "return false" so the '#' link does not navigate. In getSubmitButtonJS and the image-and-text variant, a false enabled flag currently returns a grey span with no onClick. The pages already leave out buttons they don't want, and they pass false as well as true for buttons that must work. So I'll stop branching on the flag and always render the working anchor. Adding a real disabled state would mean changing every caller's argument. I'll keep the parameter and say in the javadoc that it doesn't disable.

In SelectInputCtrl.render, an empty list with displayNoOptionsMessage currently writes the escaped emptyMsg and a hidden input, then returns. Instead it should write the message and a space, then go on to render the normal, empty select, and I'll update the setter's comment to match. Tests should check that the button markup contains requestSubmit() and that it is an anchor whichever value enabled has. They should also check that an empty select renders the message followed by a select element and no hidden input.